The server exam detail screen is out of step with the rest of the app. It still asks the shared view utility for editions and the current account under older names. Other screens now use `isMtestmCn`, `isMtestmEeCn` and `getAccount`, so this screen should use them too.

Separately, the "more" menu on this screen is built in one place and its taps are handled in another. The two sides have nowhere to agree on which item sits at which position, or on the text for a shared exam.

The screen should build and behave as before:
- the same share links per edition,
- the same messaging setup,
- the same chat and contact hiding.

The more menu should work end to end.

Right now this activity branches on `ViewUtilsBase.isMainEdition()` and `isCompanyEdition()`, and reads the company id through `getAccountManager()`. It does this in three places: `getShareUrlPrefix`, the `wxApi` creation in setup, and the chat/contact visibility check. Other activities now go through `isMtestmCn()`, `isMtestmEeCn()` and `getAccount()`. The local exam detail, upload and review screens are examples. The older names here probably no longer exist on the utility, so this file has to follow.

The renaming should keep every decision exactly as it is. In the China edition, a company id that is non-null and non-empty selects the company share path and hides chat and contact. A null or empty id still counts as "no company". The enterprise edition always gets the company share path. Every other edition falls through to the other host. The messaging handle is still created only in those two editions, and `wxApi` stays null elsewhere. I'll keep the separate branches and comments rather than merging the two identical `createWXAPI` calls, so the edition logic reads the same as the share-URL method.

The second need is the more menu. `ServerExamDetailClickListener` builds it into `popupMenu`, and `ExamPageHolder` kind 24 handles the taps. Since items appear depending on context, a tap position alone doesn't say which action was chosen. The simplest shared place is the activity itself. I'll keep one public int per item, each defaulting to -1, meaning "not in the menu":
- edit, remove, favorite, like, share, report
- download, update, export, pdf

The builder assigns positions as it adds items, and the handler compares the tapped position against them. The -1 default matters: a tap can never match an absent item, because menu positions start at 0. The builder should probably reset every index to -1 each time it rebuilds the menu, or a stale position could match. I also need a field for the share message description, so that the share handler doesn't have to rebuild it. `ServerExamDetailClickListener` and `ExamPageHolder` still need a look to confirm they use exactly these fields.

A test should pin down `getShareUrlPrefix` across the three editions:
- China with a company id, China with a null id, and China with an empty id,
- the enterprise edition,
- any other edition.

It should also check that chat and contact are hidden outside the China edition, and inside it only when a company id is set. For the menu, it should check that a fresh activity reports -1 for every index. Once the builder runs, each present item's index should match its real position, and absent items should stay at -1.